On this personal screen, a Bluetooth connection attempt never really "ends". After one failure or success, later disconnects and status events can still show error toasts, close the connect dialog, or even start a new connection on their own. Connections started when a device is selected do not get the same feedback as other connects. Also, after I change the GPS tracking interval, the screen keeps using the old value. Each attempt should report once and then stop reacting.

The listener callbacks in this fragment gate on `connectType`: errors (disconnected, device not supported, device not found) only toast and dismiss `BLEConnectDialog` when it is above 0, and the success-style branch calls `getFirmvareInfo()` when it equals 1. Nothing resets `connectType` afterward, so one attempt leaves it set and every later event is treated as belonging to that attempt. The connect issued around the device-selection path (`DeviceManager.connect(it.mac, ...)`) never sets it, so that attempt gets no feedback at all. Worse, the status branch with `connectType == 1` is also hit for link errors, per what I know of status 6. Calling `getFirmvareInfo()` there probably connects again, which can loop.

I will set `connectType = 1` before that connect. I will reset it to 0 in each terminal branch, so the first outcome closes the attempt. In the reload branch I clear it and call `getFirmvareInfo()` only when `DeviceManager.isConnect(deviceBean?.mac)` is true, rather than trying to tell status codes apart. Separately, once the tracking interval command is sent, I store `time` into `trackingInterval` so later reads are not stale. A test should pin down four things. A second disconnect after a failed attempt shows no toast. A link-error status with no live link does not reconnect. A live link still reloads firmware info once. The interval label and field agree after a change.